The request tasks that drive the loading/empty/error view across the app pass bare integers (0 through 4) to setLoadStatus and setStatus. You have to remember that 0 means loading, 1 no data, 2 no network, 3 loaded and 4 error. That is easy to get wrong and hard to review, and nothing ties the meaning of a number to the status view that interprets it. The calls in the related-video task, and the same kind of calls in the search, topic-home and related-playlist loaders, should refer to these states by name. Behaviour must not change.

The related-video task switches the fragment's status view between several states. In onPreExecute, for a refresh (loadMode == 2) with an empty adapter, it sets status 0 and hides the list footer. On error with an empty adapter there are three cases. If the detail header already has videos it uses 3. If the network is connected it uses 4. Otherwise it uses 2. On success in refresh mode it stops the refresh and uses 3. When the result is empty it uses 3 if the header has videos, and 1 if not. Each of these calls passes a literal integer together with the page name from getPlayActivity.

The trouble is readability and fragility. The same numbers appear in many request tasks: TopicHomeLoader, SearchVideoTask, SearchHomeTask, RelatedPlaylistsTask and probably others. Every reader has to carry the mapping in their head. A typo such as 2 for 4 would compile and silently show the "no network" view where an error view belongs. The numbers only mean something inside the status view, so that class is the natural owner of the names.

My plan is to put named constants on LoadStatusView (STATUS_LOADING, STATUS_NO_DATA, STATUS_NO_NET, STATUS_LOADED, STATUS_ERROR) with the existing values. Then I import LoadStatusView in each task and replace the literals. An enum would be stronger typing, but it would change the signatures of setStatus and the fragment's setLoadStatus and ripple into every caller and into the view's internal switch. Int constants keep the signatures and the values unchanged, so the change stays mechanical. Defining the constants in each task, or in a shared utility, would scatter the mapping again. Keeping them on the view keeps one source of truth. I should still check how LoadStatusView interprets these values internally and make it use the same constants.

The mapping has to be read off the current call sites exactly so nothing shifts:
- 0 is set before a request starts, so it is loading.
- 1 is set for an empty result, so it is no data.
- 2 is always the disconnected branch, so it is no network.
- 3 is set after success, or when the header already has content, so it is loaded.
- 4 is a failure with a connection, so it is error.

The ternaries in the search tasks also need both arms replaced. The conditions themselves stay as they are: the loadMode checks, the adapter null and count checks, and hasVideos. Beyond the files I'm touching, I need to search the project for any remaining literal calls to setStatus or setLoadStatus, including the fragment's own setLoadStatus wrapper and activities that call the view directly, so the conversion is complete.

Since the values don't change, existing behaviour should be identical. A test should pin the constant values: loading 0, no data 1, no network 2, loaded 3, error 4. That way a later renumbering can't slip in unnoticed. It should also confirm that each constant still selects the matching visual state in LoadStatusView. If feasible, a test of the related-video task should check that an error with an empty adapter and no connection ends in the no-network state, and the same with a connection ends in the error state.